The trip upload chain in TripCoordsRepository depends on a generic dispatcher from the app.fuel2 package just to attach an error handler that does nothing. That dependency should go, and the upload should keep exactly the same error and completion behaviour.

Right now the upload Completable builds a FunctionDispatcher(13) and passes every error to it through doOnError, then chains doOnComplete(IndexedActions(0)). Kind 13 of that dispatcher takes the throwable and ignores it. So the only thing the object adds is an import and a coupling to app.fuel2. I'll replace the call with an empty doOnError lambda rather than keeping a dedicated handler object. That keeps the operator in place, so the chain's shape and ordering stay the same. I'll also reword the comment so a reader knows the no-op is intended.

Errors still propagate downstream unchanged, because doOnError never swallows them, and the completion action stays IndexedActions(0). Other uses of FunctionDispatcher elsewhere probably still need checking before it can be dropped. A test should check that a failing upload still emits onError to the subscriber, and that a successful one still runs the completion action.